The Evvitra adapters for the Meishu SDK disagree about the shared pieces they depend on. Each one reports caught exceptions through a differently named helper, the wrapper classes go by different names, and the native adapter implements the init callback with method names that don't match what the reward adapter implements. The module therefore can't build cleanly, and exceptions aren't logged through one consistent path. The native/feed adapter should use the same init callback contract, wrapper types and exception logging as the other adapters. Its load, render, error and destroy behaviour must stay the same.

The native adapter has two load paths. One is template (express) feed ads. On load success it builds a wrapper around the `EvvitraFeedAd` with the price, hands it to `onNativeExpressAdLoad` in a list, and keeps it in the `evvitraMsFeedAd` field. The other is self-rendered native ads. There it wraps the `evvitraNativeAdvert` when it is non-null and always calls `onFeedAdLoad`, even with an empty list. Every callback body is in a try/catch, and the catch sends the throwable plus a fixed message prefix to `ErrorReporter.report(..., Messages.of(...))`. Initialisation goes through `MenMsInitManager.getInstance().initSDK` with an anonymous `InitCallback` that overrides `onSuccess` and `onFailure(String)`.

The trouble is that this file and its siblings don't agree on any of these names. The reward adapter currently catches through `ErrorLogger.log` with `LogFormatter.format`, and subscribes to init with `InitListener`, using `onInitSuccess` and `onInitFailure`. Its target is `InitCallback` with `onInitSuccess` and `onInitFail`. The splash adapter also uses `ErrorLogger`, and this adapter and the interstitial use `ErrorReporter`. The wrappers have `EvvitraMs...` names. The siblings are moving to one set: `ThrowableLogger.logThrowable(throwable, LogBuilder.newLogBuilder(...))` for exceptions, `InitCallback` with `onInitSuccess`/`onInitFail`, and `...AdWrapper` class names. This file has to follow, or it will be the one that no longer compiles against the shared manager and logging code.

I could give `MenMsInitManager` adapter methods so both callback spellings keep working. I could also leave each adapter on its own logging helper. Both would keep the inconsistency that causes the breakage, so I prefer a straight rename to the shared names. For the wrappers I switch the field type to `FeedExpressAdWrapper` and the local in the native path to `NativeAdWrapper`. The constructor arguments stay as they are: the adapter, the feed ad and the money for the express wrapper, and the adapter and the advert for the native one. The `evvitraMsFeedAd` field name itself I leave alone, since `destroy` and the render callbacks refer to it. I'll still confirm that the wrapper classes have matching constructors and extend whatever `onNativeExpressAdLoad` and `onFeedAdLoad` expect.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The express wrapper is created inside the load-success callback, before render. A render that arrives before load skips `setAdView` and passes null on. I'm not touching that ordering. The failure handlers call `onError(code, msg)` outside their inner try, so a failure is still reported when reading the error throws. `notifyWinPrice(0, EvvitraBidderSource.OtherReason)` stays where it is. On init, success still calls `startLoad(pid)` and failure still calls `onError(-1, errorMsg)`. The log prefixes keep their exact text, misspelled "laod" included, so existing log filters keep matching.

Besides this file, the interstitial, reward and splash adapters need the same rename, and the init manager's `InitCallback` must declare `onInitSuccess` and `onInitFail(String)`. That probably means updating its internal dispatch, which still needs a look. I also have to fix the imports: drop `ErrorReporter` and `Messages`, and add the logger and builder classes and the two wrapper types. Otherwise the file won't compile even with every call site updated.

A test should check that the adapters compile against `MenMsInitManager.InitCallback`. Driving the callback should show that init success starts a load for the given pid and init failure produces `onError(-1, msg)`. On the feed path, a load success should deliver one express wrapper. On the native path, a null advert should still call `onFeedAdLoad` with an empty list. A throwable forced inside a callback should end up at the shared logger carrying the unchanged message prefix.